The image adapters each build their Glide options through an `ImageOptions` type, and the imports point to different packages (`request`, `options`, `app.request`, `image`). PhotoAdapter and its siblings should use Glide's own options class directly. That gives one consistent type across adapters, and they can hand options straight to Glide's API.

Right now PhotoAdapter imports `request.ImageOptions` and builds one shared instance in its constructor: placeholder 2131230966, an override to the width and height from dimension resources, and a `CornerTransform(6)`. Other adapters import a type with the same name from `options`, `app.request` or `image`. The calls on it (placeholder, override, transform, centerCrop, error) are the Glide `RequestOptions` API. So the scattered `ImageOptions` names add nothing except inconsistency. I'm replacing the import, the field type and the constructor call with `com.bumptech.glide.request.RequestOptions`. The builder chain and the values stay exactly as they are, so loading behaviour should not change.

This has to happen across every adapter at once: ActorAdapter, DirectorAdapter, CreditAdapter, PersonAdapter, PosterAdapter2, SearchResultAdapter and the aggregation adapters. CreditAdapter casts the result of the `PosterRequests.newOptions().placeholder(...).override(...)` chain. That cast needs retargeting, and I still need to check that `newOptions()` really returns a `RequestOptions`, or the cast will fail at runtime. A test should confirm that a bound photo still gets the placeholder, the override size and the rounded corners.